Two custom dialogs on the product view screen make their window background transparent by passing the bare number 0 as the color. It works, but the intent is unclear to anyone reading it. The code should express the transparent background by name so the meaning is obvious and consistent, with no change in appearance.

In ProductViewScreen, two places build an AlertDialog from an inflated filterView and then set the window background to a ColorDrawable made from the literal 0. One is the dialog that fills a ListView with the numbers 1 through 100. The other is the delete confirmation that shows the product name, size and unit. An ARGB value of 0 is fully transparent, so the behavior is correct, but a reader has to know that 0 means transparent black. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import.

The constant's value is also 0, so rendering does not change at all. I'm not adding a shared helper for this one-liner, and the dialog setup stays as it is. Other dialogs in the file or the project may still pass 0 and could be updated the same way, but that still needs a look. There is nothing new to test. At most, I'll check visually that both dialogs still show their rounded custom layouts with no default frame behind them.